The rate-me dialog and the other ad and prompt screens look up their layouts, view ids and styles through holder classes such as AppLayouts, ViewIds and AppStyles instead of the app's generated R resources. These screens should resolve their resources directly from the app's own R class, so they build and behave correctly inside this app and its tests.

RateMeDialog currently inflates AppLayouts.ratemedialogue_layout and finds its two buttons through ViewIds.btn_later and ViewIds.btn_rate. The neighbouring code in the same module does the same thing with AppStyles.MyAlertDialogStyle, LayoutIds and ViewIds. These holders are an extra layer whose values have to match the real resources. I want RateMeDialog to read R.layout.ratemedialogue_layout, R.id.btn_later and R.id.btn_rate directly. Routing through the app's R class avoids any mismatch and matches how InterstrialADActivity is being moved to R.layout and R.id. The dialog otherwise keeps its behaviour: it still shows only when not rated, uses a transparent background and keeps the same listeners.

The R import has to resolve. InterstrialADActivity imports videoplayer.freeplayer.videoplayer2019.R, and this file probably needs the same import, which I still need to check. The AdManager dialogs move to R.style.MyAlertDialogStyle as well. Once nothing uses the holder classes, they can probably go. A test should open the rate dialog under Robolectric, confirm it shows, and confirm that both buttons are found and respond to clicks without a null view.